The Tracker interface is imported from several different packages across presenters and view models (analytics.Tracker, analytics.tracker.Tracker, jo0.Tracker), and the event-tracking helpers are split the same way. We want one canonical Tracker and one tracking call so every screen reports events the same way.

Right now StationDetailPresenter imports Tracker from analytics and uses the trackWith extension from the tracking package. In reserveVehicle it records the ButtonTapEvent for STATION_SELECTED_EVENT and RESERVE_VEHICLE_ACTION before it reads the main state. Other presenters pull Tracker from analytics.tracker or jo0, and UnlinkCardPresenter calls a static cp0.track with the tracker passed in. Since the Tracker type lives in several places, a presenter can end up built against a different interface than its neighbours.

I am settling on tracking.Tracker. Here I switch trackWith to the track extension from tagging, so the call still reads as an event tracking itself into the given tracker. The event, its arguments and the order inside perform stay as they are. I still need to check that tagging.track accepts a tracking.Tracker, and that the DI bindings supply that type. A test should confirm that reserveVehicle sends exactly this ButtonTapEvent to the tracker, and does so before any navigation or any failure from getMainState.